Repository classes import the shared network-call wrapper under local aliases, so the same helper shows up as runNetworkCall in some files and safeApiCall in others. This hides which function is actually called and is confusing. Every repository should call the helper by its real name.

In NomenclatureRepositoryImpl, getNomenclaturesFromRemote wraps the remote fetch in executeNetworkCall, but the function is imported under the alias runNetworkCall. NewsRepositoryImpl uses the same alias. SubgroupRepositoryImpl aliases it to safeApiCall. NewsRepositoryImpl also imports a different helper that is really named safeApiCall, so that alias is especially misleading. Searches for executeNetworkCall miss these call sites, and a reader can't tell which helper runs. Behaviour is fine; the naming is the problem.

I'm dropping the `as` aliases and calling executeNetworkCall directly in all three repositories. Renaming the helper instead would touch more code and still leave the two names confusable. Because the import binds the same function, runtime behaviour doesn't change. In SubgroupRepositoryImpl the labeled returns, return@safeApiCall, must become return@executeNetworkCall, because the label follows the called name. Other repositories probably use the same alias and still need a look. A compile check is the main test, plus the existing repository tests passing unchanged.